Several local variables and fields in the place detail screen have names left over from other screens, and they mislead anyone reading the code. The place title is held in a field called `hotelTitle`. The image pager adapter and the full-screen gallery adapter are both called `featuredItemAdapter`. The nearby-places list adapter is called `addChannelAdapter`. I want these renamed so each name says what it actually holds. Nothing the user sees should change. Matching leftovers in the search, travel detail, travel step and create-trip screens should get the same treatment so the naming reads consistently.

In PlaceDetailActivity the place's title is stored in a private String field named `hotelTitle`. It is set from `responseContournablePlace.getTitle()` when the detail loads. It is read in two places: when the toolbar collapses it is written into `tvAbTitle`, and when the "include location" menu item is chosen it is put into the intent to SearchActivity under the extra key "PlaceName". The screen is about places, not hotels. The name seems to come from another screen, and it makes a reader wonder whether a hotel-specific value is involved. It isn't.

The adapters have the same problem. The ViewPager of place images uses an `ImageAdapter` held in a local called `featuredItemAdapter`. The full-screen image sheet uses a `ProfileImageAdapter` with the same local name. The nearby places RecyclerView uses a `HotelCityAdapter` in a local called `addChannelAdapter`. None of these names describe their content. The repeated `featuredItemAdapter` in two unrelated methods is especially confusing when searching the file. I'll rename the field to `placeName`, the image pager adapter to `galleryAdapter`, the sheet adapter to `fullImageAdapter`, and the RecyclerView adapter to `placesAdapter`. In the sheet method, the `getCount()` check against `normalPostion` uses that local and has to follow the rename. The check still jumps to the tapped image only when the adapter has more items than that position, exactly as before.

I'm keeping this as pure renaming rather than also tidying related oddities in these methods. The class still has misspellings such as `intrestDetailBinding`, `normalPostion`, `tvHotelAddtress` and `rvHotalCity`. Some of those are generated binding or layout ids, and changing them would touch XML. That goes beyond this cleanup, so they stay. I also leave the "PlaceName" extra key untouched. It is the contract between this activity and SearchActivity, and the receiving side checks for that exact key, so renaming only the Java field is safe.

The other screens get matching treatment so the same concept has the same name everywhere. SearchActivity has its own `hotelTitle` field, which is filled from the "PlaceName" extra. That value feeds the search box text, `placeKeyword` and `place_keyword`, and I'll rename it to `placeName` to mirror the sender. TravelDeatilActivity's image pager adapter is called `buddiesAdapter`, which becomes `galleryAdapter`. TravelStepFragment's full-image `ProfileImageAdapter` is called `profileHighLightsAdapter`, which becomes `fullImageAdapter`. CreateTripFragment's `setData` has a parameter `courseDetail` of type `ResponseTravelDetail`, which becomes `travelDetail`. Every renamed symbol is private, local or a parameter, so no external callers need to change. I'll still grep for stray references before building.

There are few edge cases because behaviour doesn't change. The one risk is a missed occurrence, which the compiler would catch. Another risk is a shadowing clash, for example if a local or parameter already named `placeName` existed in a method that also reads the field. That would silently swap which value gets used. I need to check the methods in both activities that touch the field for any such name before renaming.

No new tests are strictly needed for a rename. If there is coverage around this screen, it should pin down two things. First, collapsing the toolbar shows the loaded place title. Second, choosing "include location" launches SearchActivity with the "PlaceName" extra equal to that title, and SearchActivity prefills its search field with it. The image pager and full-screen sheet should still open on the tapped image when that index exists.